In IntegraFragmemt, the field holding the recommendation category currently being parsed is called `pinggu`. The name tells a reader nothing about what it holds, which is a RecommendedClassification built from each entry of the response's "dataList". It should carry a name that states its role, so the parsing loop reads clearly. This belongs to a wider cleanup of opaque variable names in several screens. Parsing, adapter behaviour and the visible result must not change at all.

In the response handler, the loop over "dataList" creates a new RecommendedClassification for each entry and stores it in the field `pinggu`. It sets the name and id with optString and optInt. It uses that same object as the outer instance for each inner ListBean (`pinggu.new ListBean()`), then assigns the collected listBeanList and appends the object to mylist. The logic is fine. The only problem is that the field name hides what the object is, so I'm renaming it to `classification`, which matches the type.

I'm doing a plain rename rather than turning the field into a local inside the loop, even though the loop body is probably its only real use. Changing the scope would be a behavioural edit mixed into a naming cleanup, and the other files in this cleanup follow the same pattern: `ys`, `zhi`/`chan`/`tokenzhi`/`tokenchan`, `j` and `reh` are renamed in place and nothing else changes. Every use of the field has to change together: the declaration, the construction, the two setters, the inner-class instantiation, setList and mylist.add. The qualified `classification.new ListBean()` form matters. ListBean is an inner class and needs that enclosing instance, so the qualifier has to be renamed, not dropped.

I'm leaving the existing edge cases exactly as they are. A missing "list" still makes getJSONArray throw, which abandons the whole response and leaves the adapter unset. A missing "id" still becomes 0. A search of the file should confirm that no `pinggu` reference is left over. No new test is needed. The check is that the project compiles and that the category list still fills in as before.